When fetching the supported locales fails, the severe log entry attaches only the throwable's cause, not the throwable itself. If the error has no cause, nothing is attached and its type, message and stack trace are lost. The log should carry the actual error so failures can be diagnosed.

Today `SupportedLocalesCallback2.onError` passes `th != null ? th.getCause() : null` to `withCause`. The null guard avoids a crash, but the top-level throwable never reaches the log. For an error with no cause, which is probably common, the entry reads only "There was an error when getting the primary locale" with no cause attached. Even when a cause exists, the outer exception's message and frames are dropped. I plan to pass `th` straight to `withCause`. I will drop the ternary because the guard existed only to dereference `th`. I expect `withCause(null)` to record no cause, which matches what the null branch does today, but I still want to check how the logger handles it.

The same `getCause()` pattern appears in the primary-language, user-location, home and work save callbacks and in the subscription load errors. I will change all of them together so they behave the same, and update any comments that describe cause-only logging. A test should pin three cases: a throwable with no cause is attached as the cause, a wrapped throwable is attached as the outer exception and not its inner one, and a null `th` still logs without throwing.